The team member list screen no longer builds. The shared activity base, the binding-based list adapter and the screen's layout have moved to new names, and the screen still calls the old toolbar helper, the old root-layout accessor, the old adapter builder methods and the old view ids. Other screens are being brought in line in the same pass. The team list needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: search, the clear icon, the empty message, swipe-to-delete with undo, and the help toolbar.

Right now TeamMemberListActivity builds its toolbar through setToolbar with named arguments (showBackButton, resId, onCompleted). It reaches the snackbar host through getRootLayout(). It configures BindingAdapter.Builder with layoutSelector, onBind and onHolderCreated. It reads its views as rvData, tvNodata, etSearch and ivClearSearch. The surrounding code has moved on. ExportedAddressActivity is being moved to setupToolbar(toolbar, true, layout) in the same pass, and it already shows its snackbar on contentContainer. So this screen is calling members that the base class probably no longer exposes under these names, and the generated binding for its layout probably no longer has these field names.

The fix is a rename pass, not a redesign. For the toolbar I call setupToolbar with the divider cast to Toolbar, true, R.layout.toolbar_with_two_imageview, and the completion lambda. I pass these positionally, as ExportedAddressActivity does. I don't want to rely on parameter names that may not carry over, especially if the helper isn't a Kotlin function with those exact names. The lambda stays as the fourth argument, so its body, which sets txt_title and wires iv_help, doesn't move. I could keep a local setToolbar shim that forwards to the new helper. I'd rather not, because it leaves two names for one thing in the codebase.

On the adapter builder, layoutSelector becomes setLayoutSelector, onBind becomes setItemBinder, and onHolderCreated becomes setClickBinder. The lambda signatures I pass stay the same: holder, position and adapter for binding, and holder and adapter for click setup. The bodies stay the same too. Variables 28, 15 and 17 are still set from the safely cast TeamMemberMaster and from pickerOptionAvailable, and the `when` on the holder's binding type still chooses the click handler. The swipe callback now shows its snackbar on contentContainer instead of getRootLayout(). It still passes DeleteSnackbarConfigurer with the adapter, the captured member and the captured position, so undo still restores the same object at the same index.

For the views, rvData becomes recyclerView, tvNodata becomes emptyText, etSearch becomes editText and ivClearSearch becomes imageView. That covers the adapter and layout manager assignment, the cast of the adapter in onSwiped, the ItemTouchHelper attachment, the search hint and text watcher, the clear icon, clearSearch, and the show/hide branches in the observer. I have to catch every reference, because any one that is missed fails the build. I still need to check the layout XML to confirm the ids really generate these names.

There are behaviours I must not disturb while renaming. The clear icon's visibility is based on the raw text, while filtering uses the trimmed text, so whitespace shows the icon but lists everyone. clearSearch calls filterTeamMembers() explicitly, because setting empty text over empty text fires no change. An empty or null filtered result hides the list, shows msg_no_team_member_found and returns before the adapter is touched. Only the first member whose v_row_id matches teamMemberId is marked selected. All of that logic stays as it is. Only the receivers change.

Nothing else in this file needs to change. AddTeamMemberChooseActivity and ExportedAddressActivity are getting their own renames alongside this one. A test should confirm that typing filters the list and toggles the clear icon, that a query with no matches shows the empty text and hides the list, and that clearing restores the full list. It should also swipe a row and check that the snackbar appears on the content container and that undo puts the member back at its original position. A final check is that the toolbar title reads the team label and the help icon is wired.